The home chat list falls out of step with what has actually happened. After I search and then close the search, the full list comes back but the last chat can go missing, and chats that arrived while I was searching may not show up. When I start a chat from outside the list, by sharing text from another app or by sending to a broadcast list, the new conversation often never appears in the open list, especially when the list was empty. The list needs to show every chat, newest first, without a restart.

I start with the search footer in GroupListAdapter. getItemViewType binds the last position as VIEW_TYPE_LOADING whenever GroupsListFragment.isSearchBarActive is true. It does not check what that entry holds. That is fine while the list holds results plus the blank trailing entry used for "search more". It breaks when the search view is still open but its text has been cleared and the full chat list is back. The flag is probably still set then, so the oldest real chat is drawn as the footer and drops out of the names the test reads. I want the footer to apply only when the last entry really is the blank one, meaning its getGroupId() is 0. A real chat always has a nonzero id, so checking the entry is narrower and less fragile than trying to reset the flag at exactly the right moment.

The second path is the UPDATE_GROUP_LIST_ON_CHAT_SENT receiver in GroupsListFragment. Today it loops over groupListItemsArrayList and, for every row that does not match chatMyGroupId, calls commonChatNotify. With an empty list the loop never runs, so a chat sent from the share screen or from a broadcast never joins the list. With a non-empty list it can fire once per unrelated row, even when the chat is already listed further down. I will track whether a match was found, replace matching rows in place as now, and call commonChatNotify once, after the loop, only when nothing matched. That reuses the groupListItems already loaded rather than looking it up a second time. I also want the spot that hides the empty view and the no-results layout to end with notifyGroupListAdapter(). Otherwise an entry added to a list that was empty may not redraw until something else triggers it. I still need to confirm that this method is the one commonChatNotify goes through.

For broadcasts, ChatSendJobService.createGroupsIfDoesntExists flags each group it creates for a recipient with setIs_broadcast(1). That group stands for the one-to-one chat with Chen or Dina, not for the broadcast list itself. The flag probably keeps it out of the home list or shows it as something it is not. I will stop setting it and fix the doc comment to match. Existing groups are still left as they are.

One edge case is a search that returns no matches, so the only entry is the blank footer. It still has id 0 and stays a footer. Another is a list of real chats while the flag is stale: no row is swallowed now. In the receiver, a chat that is already listed must not be added a second time, and that is what the listed check gives.

The tests should pin down both journeys. In the first, Asha searches "hik" and sees only Search Hikers. The close button clears the text, and Bala Search and Search Hikers both return. Chen writes while the search view is still open. A second close iconifies the search, and the list reads Chen Search, Bala Search, Search Hikers in that order.

In the second, Asha starts with an empty list. She shares plain text through ExternalShareActivity to Bala, confirms, and Bala appears. She then opens a broadcast list of Chen and Dina, created through the server on her other phone, sends from ChatListActivity1, and the queued jobs run. Both Chen Started and Dina Started must then show in the list that was already open.